The image transfer command handler misbehaves when the link drops or the peer stops answering. If sending a hello, connect or ping request (command 4, subcommands 48–50) gets no response, or a range retry gets none, the handler crashes instead of reporting failure. When the send-retry loop gives up after the maximum retry count, it reports success. Unhandled message codes never produce a callback reply, so callers waiting on the callback hang. Failures should be reported as a non-zero status and every request should get a reply, so callers can react instead of crashing or stalling.

Today several paths call btcMain.sendCommand(req) and chain getStatus() or getSendStatus() straight onto the result. For the hello (subcommand 48), connect (49) and ping (50) requests, and for the range-request retry path, a null response from sendCommand means a NullPointerException rather than a failed status. Separately, the retry helper logs "ERROR!! retry more than MAX_RETRY_COUNT times" and then returns 0. Since 0 is what these paths treat as success (they fire HelloAck, ConnectAck or RangeRequest on ret == 0), an exhausted retry looks like success to whoever checks the return value.

My fix is to capture the ResponsePacket in a local and map a null to -1 before reading the status, and to make the exhausted-retry path return -1. I use -1 and not some other value because it is distinct from 0 and matches the failure sentinel I am using everywhere else. I am keeping these null checks local instead of having sendCommand throw or return a sentinel packet. That way the surrounding branching stays the same: on ret != 0 the ack events simply are not sent, and the ping callback still fires with PingRequest(-1), so the caller hears about the failure. In the range retry both ret and retryExecResult become -1 on null, so the success branch is skipped. Callers of the retry helper that compare against 0 should still be checked, because -1 now reaches them where 0 used to.

The default branch of the message switch builds a CodedMessage(payload.getSize()) and throws it away. The comment there even says the callback is never invoked. I will pass it to callback.onResult so unhandled codes still answer, and update the comment. ret stays at 0 there.

Tests should stub sendCommand to return null for subcommands 48, 49 and 50 and for the range retry. They should check that nothing throws, that no ack or RangeRequest event is emitted, and that the ping callback gets status -1. They should also force the retry helper past MAX_RETRY_COUNT and expect -1, and send an unknown msg.what and expect exactly one CodedMessage callback.